The stock-entry popup on the watchlist edit screen goes by a name and callback interfaces that say "search dialog". In fact it is a trade keyboard popup. The popup and its helper listeners should be named for what they are, so the trade code is easier to read and maintain, with no change in behaviour.

WatchlistEditFragment keeps a StockSearchDialog field and builds it in the view setup from listType == 3 and a SearchDialogCallback. Then it wires setListener and setCodeMode onto it. The class behind that name is really the trade keyboard popup, a PopupWindow, and it is referred to everywhere by the misleading name. I am renaming the type to TradeKeyboardPopup. Its callback types become TradeEventMarker, in place of DialogCallback, and SubmitListener, in place of ConfirmCallback. I prefer a rename over wrapping the old class, because a wrapper would keep the confusing name alive.

Every holder of the old type has to follow: RatioTextWatcher, PriceTextWatcher, EditFocusListener3, DatePickedListener, KeyboardClickListener2, DigitButtonListener and TradeDatePickerDialog, and SearchDialogCallback moves to TradeEventMarker. The new HoldingSharesWatcher points at the popup too. In this fragment only the field type and the constructor call change. The ordering comment stays, since the popup must still exist before the click listeners use it. DialogConfirmCallback probably needs a look so that it implements SubmitListener. A test should check that the fragment still opens the popup in code mode with the same listType.